The session scheduling page no longer builds against the current shared view and utility layer. Several helpers it relies on for form fields, hidden inputs, help text, script loading, date-format lookup, name ordering and session storage have been renamed or moved, and two enum types now live in different packages. Until the page is brought up to date, the module fails to compile and the scheduling screen cannot ship. The page should compile again and render exactly as it does now: same resource grid, labels, hidden fields, help text, dialogs and date pickers, with no visible change for users.

Today the page is written against an older shape of the framework. It fetches the date mode through `context.getContextManager().getInfo().getDateMode()`, builds its start and end label pairs with `FormFields.textField`, emits hidden inputs through `FormFields.hiddenCell`, and adds help text with `FormFields.helpText`. It creates its jQuery wrapper with `createJQuery()` and overrides `loadScripts` to ask for dialog, tooltip, spinner and date picker. It stores the note table with `getUserSession().register(noteTable, key)` and gets name ordering from `getNameService()`. Its imports of `ComponentType` and `SearchType` point at packages that no longer hold those types. The shared layer has moved on, so none of these resolve any more.

The cause is not in this page but in the surrounding refactor: the base page, `FormFields`, `HtmlBuffer`, the user session and the context manager all changed their public surface together, as the neighbouring view classes show with their own import churn. I want to follow those renames mechanically and not add shims or adapters on the old names. Keeping deprecated aliases in the shared classes would let this page compile unchanged, but it would leave two ways to do everything and the other pages are already moving to the new names.

Most substitutions are one-for-one. The jQuery instance comes from `JQuery.newInstanceWithCore()`, and the override becomes `addScripts` with the same body, still marked `@Override` so the compiler confirms the base page really calls it under that name; if I missed the rename, the dialog and date-picker scripts would silently stop loading. `HtmlBuffer.appendResource` becomes `appendScript` with the same arguments. The date format now comes from `ContextSettings.get().getDateFormat()`, which I expect carries the same value the old info lookup gave, though I should check that it yields what `buildResourceHeaderDetail` expects. Help text moves to `HtmlUtil.helpText`, and name ordering comes from `getNameFormatter().getNameOrder(locale)`.

Two spots need care beyond renaming. The session call flips argument order: `setAttribute(key, noteTable)` takes the key first, so I must swap the arguments rather than just change the method name, or the table lands under the wrong attribute. And chained calls like `new TD().setID(...).addElementToRegistry(main)` and `new TD(...).setStyle(...)` now appear to return a wider element type, so assigning them to a `TD` needs an explicit cast. The cast holds at runtime because the object built is always a `TD`.

The encoded `decode(...)` arguments for keys, labels and ids stay exactly as they are; I only touch the calls around them. The `ComponentType` and `SearchType` imports move to their new packages with no change to how they are used. Other files in the same sweep carry their own renames, so this page should be checked together with them so the build is green as a whole.

For testing, the main guarantee is compile success plus unchanged output. A rendering test should pin down that the header row still uses the user's date format, that the resource table still carries its hidden inputs with the same names and values, that the help text is present beside the row label, that the note table can be read back from the user session under the same key, and that the page head still requests dialog, tooltip, spinner and date-picker scripts.